The AR screen's Dagger component does not compile. It imports DoubleCheck, Preconditions and Provider from packages that do not exist. Its repository provider also calls something that is not a real method. AR screens must build and get their ARModelRepository from the application component like the other screens do.

Today DaggerARInjection_Component imports DoubleCheck and Preconditions from an injectsupport package and Provider from inject. Neither package resolves. The nested provider's get() for ARModelRepository calls com.raldarel.android.senukai.data.repository.ARModelRepository() as if it were a static method, so it never reaches the component that actually holds the repository. The fix is to point the imports at dagger.internal and javax.inject, which is what the other component in the app uses; the factories use javax.inject. The get() call should go to applicationComponent.ARModelRepository().

I'm keeping the Objects.requireNonNull wrapper and its "Cannot return null from a non-@Nullable component method" message. A null from the application component should still fail loudly. I still need to check that applicationComponent is a field of that nested provider class, and that the upstream component exposes an accessor named exactly ARModelRepository(). A test should build the component and check that it returns the application's repository instance. It should also check that a null from the application component throws NullPointerException with that message.